Several portal test classes each carry their own private copy of the same helper that formats a date a given number of days from today. The copies are identical boilerplate, so they are easy to let drift. The test suite should have one shared way of producing these dates.

Right now FamilyTest, DailyTest and EventsTest each define a private static day(int offset). It takes a Calendar, adds the offset in days and formats the result as dd-MM-yyyy. AppointmentsTest has a day(offset, format) variant that takes the pattern as an argument. Every one of these classes extends PortalTest, so the natural home for the helper is there. I'll put a protected day(offset, format) in PortalTest and have day(offset) delegate to it with dd-MM-yyyy. That covers both kinds of existing call and keeps the names the subclasses already use, so no call site has to change.

In FamilyTest this means dropping the private day method. The SimpleDateFormat and Calendar imports go with it, since nothing else in the class uses them. EventsTest still uses Calendar elsewhere, so there only SimpleDateFormat is dropped. Behaviour must stay the same: today plus the offset, in the default locale and time zone. The existing assertions on dates shown on screen should pass unchanged.